ReadingViewModel is hard to read and maintain because its lazy LiveData fields, argument checks, LiveData reads and writes, and the shuffling and picking of distractor words all go through short, unclear helper names such as i0, e, l, d and w0. A reader cannot tell what the reading exercise does without tracing each helper. This view model should use the standard Kotlin library and androidx LiveData calls directly, as the neighbouring activities and view models are being moved to, while the reading exercise behaves exactly as it does today.

Right now every LiveData holder in ReadingViewModel is built through i.f.a.d.d.p.g.i0 with a factory instance. The constructor checks its argument with Intrinsics.e. Values are written with .l(...) and read with .d(). In loadReadingWords, the comma-split distractor words for the matching entry go through i.f.a.d.d.p.g.w0 and then a0.l.e.l(..., 3). The final word list goes through w0 again before it is published. From how they are used, I read i0 as lazy, e as a non-null parameter check, l and d as LiveData setValue and getValue, w0 as shuffled and the a0.l.e.l call as take. The names themselves say none of this, and that is the problem.

The fix is to call the real APIs. I'll use LazyKt.lazy for the nine delegates and Intrinsics.checkNotNullParameter in the constructor and in loadPassage. LiveData access becomes setValue and getValue. The distractor selection becomes CollectionsKt.take(CollectionsKt.shuffled(...), 3), and the published list becomes CollectionsKt.shuffled(arrayList). This needs imports for kotlin.LazyKt and kotlin.collections.CollectionsKt. The file already uses Intrinsics.checkNotNull and StringsKt, so those references should already resolve.

One option the code offers is to keep the helper object and just give its methods readable names. ReadAlongActivity, for example, still imports i.f.a.d.d.p.g. I'd rather not do that. ReadingTestActivity, ReadAlongActivity and PassageViewModel4 are all moving to LazyKt.lazy, androidx MutableLiveData.setValue/observe and kotlin.jvm.internal.Intrinsics. Matching them means one vocabulary across the project, with no wrapper layer to keep in sync. The y.z.v helpers (L0, J0, M0) and StringsKt.p are also unclear, but I'll leave them in place for now. Their exact behaviour around null defaults still needs a look before I touch them.

The main risk is that my reading of l is wrong and it actually posts rather than sets. setValue has to run on the main thread. The constructor runs wherever the ViewModel is created, which is probably the main thread. loadPassage, loadReadingWords and updateWordProgress are probably driven from activity callbacks, but I should confirm that no caller runs them on a background thread. If one does, setValue will throw where the old call did not. The shuffle semantics should stay the same. take with a count above the list size returns the whole list, so an entry with fewer than three comma-separated words still works, and the split result is unchanged. I'm not changing the guards in loadReadingWords. The null module check and the checkNotNull calls on the passage item and its reading_words stay as they are. The same goes for the null check on the target word, which is still added to the list and set as the current word before the final shuffle.

Nothing else in this file has to change. Callers use the same getters with the same MutableLiveData types. The other files in this migration need the same treatment, and any remaining uses of the old helpers should be tracked down.

Because shuffled is random, a test cannot assert order. It should check that after loadPassage and loadReadingWords, the word list holds the target word plus at most three distractors, all taken from the matching reading_words entry, with no duplicates introduced. It should also check that the current word equals the target, and that the position and counter data start at 0. A separate check should confirm that passing null to the constructor or to loadPassage still fails the parameter check.